The favorite product cards are open classes, but their setters can't be overridden. `ProductMovableCard` has fixed setters for title, alias, description and favorite layout. `OneLineMovableCard` has fixed setters for account type and favorite layout. A subclass that needs different text or layout handling for a card variant can't customise these. The setters should be overridable, and existing cards must behave exactly as they do now.

`ProductMovableCard` is declared `open`, but in Kotlin its members are final unless marked otherwise. A subclass can extend the card but cannot replace `setAccountTitle`, `setAccountAlias`, `setAccountDescription` or `setCardLayoutFavorite`. `OneLineMovableCard` has the same problem with `setAccountType` and `setCardLayoutFavorite`. I'll mark each of these setters `open` and leave their bodies untouched. That keeps current behaviour:
- the `{account}` talkback placeholder swap in the title,
- the alias going GONE when empty,
- the description staying visible when null,
- the two favorite-layout branches that don't undo each other.

I could add hooks or a new subclass-facing API instead, but making the existing public methods overridable is the smallest change. Callers keep the same signatures, so nothing else needs to change.

Any subclass that overrides these setters should probably call `super` to keep the accessibility text and visibility rules. It's worth checking which cards will actually subclass these, since that is likely in the favorites grid code that is being reworked. Behaviour doesn't change, so a test only needs to confirm two things. First, a subclass override is invoked when the setter is called on a base-typed reference. Second, the existing title, alias and visibility outcomes for the base cards are unchanged.